The gem crafting tile entity, TileEntityGemCraft, exists, but there is no block that places it in the world. As a result, players cannot build or use the gem fuser at all. It should be a placeable block in the gem creative tab, fed and emptied by hoppers.

GemCraftCore currently registers only the armor gem block, BlockTileEntityArmorGems, and the ItemArmorGems item in init(). TileEntityGemCraft is probably already written, but nothing creates it, so the fuser cannot be reached in game. I don't want to write a dedicated block class for this. Instead I'll reuse the generic BlockTileEntityGui, passing the unlocalized name, ManaMetalMod.tab_Gem, a GUI id and the tile class. The fuser has no screen, so I pass -1. I need to confirm that BlockTileEntityGui really opens nothing for -1 rather than sending a bogus id to the GUI handler. I'll note on the field that hoppers fill slots 1-4 and take from slot 0.

I register the block in init() under "BlockTileEntityGemCraft", next to the armor gem block. I still need to check a few things elsewhere. TileEntityGemCraft must be registered as a tile entity. It needs sided inventory logic that matches that slot layout. It also needs a recipe, plus a lang entry and a texture. A test should place the block, confirm it creates a TileEntityGemCraft, confirm right-clicking opens no GUI, and confirm hoppers insert only into slots 1-4 and extract only from slot 0.